The spinning-progress helper and the accessibility "text to speak" helper are each called under several different names across the phone and chat screens. In the voicemail card the loading spinner and the play/pause/loading button descriptions use yet another pair. I want one consistent helper for each, used everywhere. The voicemail card must still show the spinner while loading, hide it afterwards, and announce the duration.

Right now the voicemail card builds its play, pause and loading descriptions by passing `durationText` through `AccessibilityUtils2.getReadableText`. Its loading-state branch calls `ProgressAnimationUtil.show(loadingImage)` when it disables the buttons and `hide(loadingImage)` when it re-enables them. Other screens do the same jobs under other names: `getTextForAccessibility`, `buildContentDescription`, `getContentDescription`, `showAnimation` and `cancelAnimation`. I'm collapsing them into one `getSpokenText` and one `ProgressAnimationUtil` class. That class has two pairs of methods. `startAnimation` and `stopAnimation` spin the icon and then leave it in place, so the caller can set a final image. `showLoading` and `hideLoading` spin the icon and then clear it to GONE.

For this card the loading pair is the right choice. Once loading finishes, the spinner image should go away, not sit frozen on screen. The Mitel detail screen uses the start/stop pair because it manages the toggle button's visibility itself. All the new methods ignore a null view, so there is no extra guarding to do at call sites.

Every remaining caller of the old names still needs updating so those names can go. A test should check two states. While loading, `loadingImage` is visible and animating and the buttons are disabled. After loading, the image is GONE with no animation and the buttons are enabled again. It should also check that each of the three descriptions contains the spoken duration.